After joining a room, the daily and exclusive gift bag icons in the room creation window do not reflect the join result. Players who have a daily or leader bag waiting get no icon to claim it. The icons should show or hide according to the join response.

In RTCRoomCreatePopWindow, showDayGiftBag sends the daily-gift track event when the icon is shown and then toggles dayGiftView. showMasterGiftBag toggles exclusiveGiftView. Both are private, so JoinRoomCallback cannot call them. That callback already hands the window its gift parameters through setGiftParam once the join succeeds. The join bean probably carries dayOfGift and masterGift, but those flags never reach the icons.

I'm widening both methods to internal and calling them from JoinRoomCallback right after setGiftParam, passing bean.dayOfGift and bean.masterGift. I'm not adding a new public API or moving the bean into the window. internal keeps the methods inside the module, and the existing helpers already hold the tracking rule. A false flag hides the icon, so a later join that reports both bags received clears them.

A Robolectric test should cover the full flow. Both icons appear after the join. Receiving the leader bag hides only its icon. After both bags are received, re-entering through the guild voice tab leaves no icon.